Clicking the button on the Mecanic page 6 screen that should open page 5 does not open it properly. The server builds the page 5 menu without any block position, so the menu lacks the data it needs. The page should open tied to the same block as the page the player is on.

Right now the server side of MecanicPage6ButtonMessage builds the next menu in createMenu as new MecanicPage5Menu(id, inventory, null). There is a comment claiming the client reads the position from the data that openMenu sends. That covers the client copy only. The server-side copy gets a null extra-data buffer. If the MecanicPage5Menu constructor reads a BlockPos from that buffer, which it probably does, it either fails or ends up with no position on the server. So page 5 is not bound to the block at _bpos.

The fix is to hand the constructor a fresh FriendlyByteBuf over Unpooled.buffer() with _bpos written into it. That matches the format the client decodes, so both sides see the same position. I need Unpooled and FriendlyByteBuf imported, and the stale comment goes. I could make the constructor accept null instead, but that would change the menu class and every caller. The other page button messages probably have the same null pattern and are worth checking. A test should open page 5 from page 6 and confirm the server menu holds the same block position as the client menu.